Submitting an edited act from the edit dialog goes through a dedicated edit-request helper on the activity rather than the activity's general request path. The submit should instead be sent as request 11009 through the same generic path that other requests use, so that edits follow the usual request handling.

Today, when the dialog is confirmed, EditActSubmitListener shows the "creating" progress dialog. It then builds an AdvertTag whose id is actInfo.getStatus(), whose type is 5 and whose tag is actInfo.getTag(), and passes it to activity.sendEditRequest with actRequestManager. I want this submit to use activity.sendRequest with the request code 11009, the same way the activity's other requests are presumably issued. That keeps request identification in one place, where onRequestFinished can recognise it through the task's priority. The AdvertTag contents and the progress dialog stay as they are, and the comment should now say that the tag is sent as 11009.

I still need to check that sendRequest accepts a request manager, a code and a tag. I also need to check that onRequestFinished handles code 11009. A probable follow-up is removing sendEditRequest if nothing else calls it. A test should confirm that confirming the dialog issues request 11009 carrying the status id, type 5 and the act's tag.